The grid click handler in the plant-war activity is hard to read. Its onItemClick uses the generated parameter names arg0, arg1, arg2 and arg3, and it stores the tapped item's category in a local called ID. That name looks like a constant and is easily confused with the handler's own row id parameter. I want the handler's names to say what they hold, so the routing to the news, video and two guide screens is clear to whoever maintains it next. Behaviour must stay exactly as it is.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) switches on arg0.getId(). For R.id.groupGv it fetches myAdapter.getItem(arg2) and casts its "type_id" entry into an int named ID. It then compares ID with str_arr_type[0] through [3] to choose NewsListActivity, VideoListActivity, or TuJianActivity with tuJianType 0 or 1. The first two branches also reset a counter in sp, clear "message_text" on the item, refresh the adapter, and pass ID on as "newsKind" or "type". Nothing here is broken. The trouble is that the names hide their meaning, and an all-caps ID beside a long row id invites a mix-up.

I'll rename the parameters to the usual Android names: parent, view, position and id. I'll rename the local to typeId, since it holds the item's "type_id" and not the row id. Calling the local "id" would clash with the new parameter, so typeId is the clear choice. A bigger restructure, such as turning the if/else chain into a switch or moving each branch into its own method, is tempting. But it would mix behaviour risk into what should be a pure rename, so I leave the branch bodies, the extras keys, the unboxing cast and the sp calls as they are.

The names are local to the method, so nothing outside it needs to change. A quick test or manual check should confirm the method still compiles. Tapping each of the four categories should still open the same screen with the same extras, and the two counted categories should still clear their badge.